The recommendation welcome screen (RcmdDeerUIActivity) still calls its helpers through short, meaningless names such as b.a(), j_2.e(...), g_2.j0(this), immersionBar.C(...), immersionBar.D() and Utils.e(). Its recommend contract imports also point at a package that other screens no longer use. This makes the screen hard to read and breaks it against the current library and contract locations. It should use the real, readable library APIs for the app name, click debouncing, status-bar handling and the application context. It should also pull the contract from its current package. Behaviour must stay as it is.

Right now the activity gets the app name for the welcome title through b.a(). It debounces the skip button with j_2.e(tvSkip, 1200L, this::onSkipClick). It keeps a g_2 field built by g_2.j0(this), and in onResume it calls C(BarHide.FLAG_HIDE_BAR) and then D() on that field. It starts the book detail screen with Utils.e() as the context. Nobody can tell from those names what any of it does. Other screens are already moving to named APIs: ImmersionBar.with, statusBarDarkFont and init, plus com.blankj.utilcode classes such as ClickUtils and AppUtils. So this screen is now out of step with the rest of the project.

The mapping follows the call shapes and how the other screens have been converted. g_2 becomes com.gyf.immersionbar.ImmersionBar, built with ImmersionBar.with(this). D() becomes init(), which matches the MainCoreDeerUIActivity conversion. C(FLAG_HIDE_BAR) becomes hideBar(...). b.a() inside the title format becomes AppUtils.getAppName(). The two-argument-plus-listener j_2.e call becomes ClickUtils.applySingleDebouncing with the same 1200L window. Utils.e() becomes Utils.getApp(). The IRecommendPresenter and IRecommendView imports move from app.module.core.page.discover.contract to app.common.core.page.discover.contract. I probably need to check that both interfaces really live there and that RecommendAdapter still resolves from its own package.

I'm renaming the calls in place and not wrapping them in project helpers. The other files call the library types directly, and an extra layer would only hide the same calls again. Order matters in onResume: hideBar has to run before init, as C ran before D, or the hide flag would not take effect. The null checks on tvTitle, tvSkip and immersionBar stay as they are. The debounce window stays 1200L, so a double tap on skip still fires once.

The key thing to confirm is that ClickUtils.applySingleDebouncing accepts a single View, a long and a listener built from this::onSkipClick. The skip handler's signature has to match View.OnClickListener. I also need to confirm that the Utils import now resolves to the utilcode Utils. For testing, I would check four things. The title text includes the app name. Rapid taps on skip within the window trigger one navigation. Resuming the activity hides the bars. Tapping a book cover opens the detail screen with the book_id extra.